Some field names in the family history screen are hard to read. The map of family-member keys to their translated labels is called `familyMemb`, a truncated name that hides what it holds. Readers of this fragment, and of the comment in the save path that refers to it, should be able to tell its purpose at a glance. Behaviour must not change.

FamilyHistoryFragment keeps a nullable HashMap<String, String> that maps member keys such as "form.familyhistory.member.brother" to labels. Each label comes from FlashClient's translation of the resource string, falling back to the resource itself. The field is named `familyMemb`. It is assigned in one place, and it is referenced by name in the comment beside `model.member = currentlySelectedFam`. That comment explains that the stored value is the key, not the localized label held in the map. I'll rename the field to `familyMembers` so it says what it holds. It sits next to `currentlySelectedFam`, which I'm leaving as is.

This is a pure rename. The type, the nullability, the keys and the fallback logic all stay the same. The same tidy-up is happening in the sibling fragments and the allergy presenter, which get clearer local and parameter names. I need to update every use of the field in this file, including the comment, so no stale name is left behind. The field is private, so nothing outside the fragment can depend on it, and the compiler will catch any reference I miss. No new test is needed. The existing checks that the saved member is the key form should still pass unchanged.